Text drawn with a font that has only one layer comes out wrong. A font entry in the objset can carry a flag that marks it as having a single layer. The text drawer seems to ignore that flag and still draws a second layer for every glyph, taken from frames past the first set. Those frames belong to something else, so stray ink shows up beside the letters. A single-layer font should draw each glyph once. Two-layer fonts should look exactly as they do now. This matters for any game whose fonts are not shadowed or outlined.

Today the test objset holds one font, declared with `font(0)`, and every text case draws with it. Nothing in the test builds a font whose header carries the 0x8000 bit, so nothing checks whether the drawer honours it. My reading is that the drawer always adds a second layer per glyph. For a font marked single-layer, that second pass reads frames that are not part of the font. The drawing code still needs a look to confirm where it picks the layer count and the second-layer frame.

The fix belongs where the font header is read. If the 0x8000 bit is set, the layer count is one and the second pass is skipped. Otherwise the current two-layer behaviour stays. I would rather branch on the flag the data already carries than guess from glyph counts or frame ranges. A guess like that could misread a real two-layer font whose glyph count happens to match. Kind 0 fonts with glyph offset 0, the case the existing assertions cover, must stay the same.

For the test I add a second font to the objset as `font(0x8000 | 448)`. Its 448 sprite entries reuse the existing letter frames, and the ones from index 224 on sit 20 to the left. If the drawer wrongly draws a second layer, ink lands left of the draw position and is easy to spot. At start-up the script creates a further object in heap slot 4. It sets field 20 to 1 and field 19 to 1 on it, calls native 151 on it, and later draws through it. The texts file now loads after that object exists, so it takes the next free slot. That shift in slot numbers is why the start-up sequence is reordered. Existing assertions that read through `BlockAllocator.heap` indices need a check that they still point at the objects they mean. The draw for the new object goes at 40,180, which keeps it clear of the other rows the test inspects.

The new assertion checks that the leftmost ink column in the row at y 180 is exactly 40. Any second-layer ink 20 to the left would pull that column down, so the check pins the single-layer behaviour down. The existing assertions on the rows at 10 and 160 still have to pass unchanged. That shows the default font and the selected-font case are unaffected.